On the walking-spray control list, auto mode is shown inconsistently. When a row is first drawn or redrawn in full, the auto-run time is not shown, and the start/stop button does not match the auto state: it can read "开始" while auto mode is running. For an online device in auto mode, the forward and reverse controls can still be tapped, though only stop should work. After a live update turns auto mode off, forward and reverse can stay disabled. Every row should show the true auto state and allow only the actions that are valid.

The adapter has two bind paths. One is the full bind, which fills in the cargo name, the speed label and the seek bar. The other is a payload path, which handles live state changes. Only the payload path styles `tv_auto_start`: "停止" on the yellow background when auto is on, and "开始" with `bg_ge_r_16` and `bar_primary_color` when it is off. The full bind never touches that view or `tv_time`. So a recycled or freshly created holder shows whatever the layout or a previous item left there. I'll make the full bind set `tv_time` from `item.autoTime` through `formatMinutes`. Because I'm changing only this file, that helper probably already exists here, but I'll confirm that. The full bind will also style the button in both branches, using the same resources the payload path already uses, so both paths look the same.

The clickability bug comes from the online/offline block that runs after the auto branch. The auto branch disables `fl_up`, and probably `fl_down` as well. When the device is online, the later block calls `setViewTreeEnabled(ll, true)`, which re-enables every view in the container and undoes that work. I could move the online handling ahead of the auto handling. That would reorder a fairly long block in two places, and the offline case must still disable everything whatever the auto state is. The smaller fix keeps the order and, right after re-enabling the tree, disables `fl_up` and `fl_down` again when `item.auto == 1`. Doing this after the bulk enable is what makes it stick. I'll do it in both the full bind and the payload path, because both contain the same online block.

The reverse problem sits in the payload branch that leaves auto mode. It resets the button text and colours but never re-enables forward and reverse, so they stay disabled after auto ends. I'll set their enabled state to `item.onlineState` rather than `true`, so an offline device does not get live buttons there. The later online block still runs after that and takes over anyway.

Edge cases to keep in mind: a device that is offline and in auto mode should have everything disabled, which the offline branch already handles. A device that is online and in auto mode should have only stop active. A device that is online and not in auto mode should have forward, reverse and stop active, with the icons following `zzing` and the reverse flag as they do now. `autoTime` will come from the item on every full bind, so a recycled holder can't show a stale time.

A test should bind items in each combination of online state and auto state through both the full bind and a payload update. For each one it should check the enabled state of `fl_up`, `fl_down` and `fl_stop`, plus the text and background of `tv_auto_start`. One case should switch auto mode from 1 to 0 by payload and confirm that forward and reverse become clickable. Another should bind a holder once in auto mode and again out of it, and confirm the time and button text are refreshed each time.